HTML export leaks file handles and hides failures. When writing a diagram image fails partway, its output stream is never closed. When writing the HTML comment/index page hits an I/O error, the error is only logged, the writer stays open, and the page is still reported as printed. Streams should always be closed, and write failures should surface to the caller as printing errors.

Right now the diagram-image path calls printDiagram, then flushes and closes the FileOutputStream, all in sequence. If printDiagram or flush throws, close is skipped and the file handle leaks, which matters for long exports with many images. In the page-printing method, the BufferedWriter over a UTF-8 OutputStreamWriter is a local declared inside the try block. It is only closed at the end of the happy path. Both catch blocks for FileNotFoundException and IOException just log through SGFUtil.printLog, so the method falls through and returns Printable.PAGE_EXISTS as if the page had been written.

For the image path, a try/finally around the printDiagram call and the flush is enough. I keep rect assigned inside the try so that an exception simply propagates. For the page method, I move the writer declaration out of the try and initialize it to null, then close it in a finally guarded by a null check. A failure in that close is only logged, so it cannot mask the original error. Each catch keeps its log and then rethrows as a PrinterException carrying the cause. PrinterException has no cause constructor, so I use initCause with a cast, and the method already declares PrinterException. The existing stream.close() on the normal path can stay: closing twice is harmless. A test should force an IOException, for example with an unwritable comment file, and check that a PrinterException with the right cause is thrown and that the stream gets closed.